On the Xiaobai order detail screen, tapping the copy control next to the order number puts the order's internal id on the clipboard. The screen displays the order number, for example 2025120500005. Users who paste the copied value into chat or support get something that does not match what they saw. The copy action should copy the displayed order number.

The copy control's click listener, OrderIdCopyListener, keeps the result bean it was created with. On click it passes resultBean.getId() to presenter.copyOrderId. The detail screen, however, labels tv_be_order_sn with the bean's sn ("订单编号：" plus the sn). So the listener copies a field the user never sees. The fix is to pass resultBean.getSn() instead. I will also update the javadoc so it says the order number is copied. I am keeping the presenter method name copyOrderId. Renaming it would touch other callers, and the behaviour here only depends on which value it is given. I still need to check that copyOrderId just writes its argument to the clipboard and does no id-specific formatting. If sn can be null on some orders, that case also probably needs a look.

For the test, I am extending the existing J28 detail test. It already asserts the displayed sn, 2025120500005. After that check and the company name and discount checks, it will click tv_order_sn_copy and read the primary clip from the ClipboardManager obtained through getSystemService(Context.CLIPBOARD_SERVICE). It then asserts that the first item's text equals exactly "2025120500005", without the label prefix. The class comment gets updated to list copying as part of the journey.